In the firmware update check, the user's answer to the "new firmware release" confirmation dialog is kept in a variable named `n`. That name says nothing about what it holds, so the download branch is harder to read and maintain. It should be renamed to describe the dialog response, with behaviour left exactly as it is.

In FtpFirmwareHandler, when the version parsed from `strLine.substring(2, 9)` is newer than `minor`, the code shows a yes/no warning dialog through `JOptionPane.showConfirmDialog`. It stores the returned int in `n` and, if that equals `JOptionPane.YES_OPTION`, opens a `FileOutputStream` on the temp file and retrieves the firmware. The single-letter name makes the condition read like arithmetic rather than a check of the user's choice. I am renaming it to `response`, which states what it is.

This is a rename only. The variable is local to the block, and I expect its sole use to be the `YES_OPTION` comparison, so nothing elsewhere needs to change. I am deliberately leaving the odd statement `strLine.split("_")`, whose result is discarded, alone, because touching it would widen the scope. A test would only need to show that accepting the dialog still triggers the download and declining it still skips the download.